In the tools dialogs, pressing the button with action 0 on a link entry's dialog removes content instead of opening the link that the entry shows. Users expect that button to open the link. All other actions should keep setting a profile as they do today.

Right now the listener's switch sends action 0 to act.applyChange with "content_remove", the entry's items[3], an empty string and null. So pressing the link entry's open-link button silently runs a removal. The default branch is the only path that should go through applyChange to set a profile, and I leave it as it is. For link entries, items[3] holds the link that the dialog displays, so that is the value to open.

Another applyChange key might seem like the fix, but I don't see one for opening a link. Rather than invent one, I'll run ToolsActionTask2 directly with the activity, items[3] and mode 1. I still need to confirm that mode 1 is the open-link behaviour in that task. I also need to check whether any other dialog sends action 0 and actually needs removal. A test should check that action 0 opens items[3] and never calls content_remove, and that other actions still reach applyChange. I'll update the header comment to match.